Four instant-messaging screens misbehave in ordinary use. A new group cannot be made cleanly when the group list already holds a group without a name, and a name with "&" saved on the members screen should reach the chat server exactly as typed. Deleting a conversation should remove the one long-pressed, even if another conversation arrives while the confirm dialog is open. Tapping a contact after clearing a search should call that contact. Text typed in a client chat must not change just because the clipboard holds a file path. Each needs a screen-level regression test.

These are four separate user-visible faults, and I want each pinned at screen level in the IM screen tests, next to the existing open-every-screen checks. The fixes themselves live in the screens and managers. The tests should drive the same steps a user takes, through the existing helpers login, open, next, layout, shows and loggedIn, and then check what the user would see or what the backend stores.

For groups, the create flow probably walks the group list and touches each group's name, so a nameless Group in that list likely breaks it. To reproduce that, I put a bare new Group() into the list held by TalkEngine's group chat manager, then create "项目组" through AddGroupActivity, moving on with next() to GroupMembersActivity. I reopen that screen with update set and the name "研发&测试", and press back to save. The "&" likely gets escaped or cut somewhere on the way to the server, so the check reads the server's record: I find the chatGroups entry by displayName and poll for up to 100 rounds of 50 ms until the name changes. I wait only on the server's copy because the host fails when one receiver gets two notices at once.

For conversations, the delete dialog probably remembers a list position, not the conversation. A message from a second colleague moves his conversation to the top, so the position then points at the wrong row. In the test, one colleague writes first and I long-press row 0. The host's showDialog only asks onCreateDialog(int), so I build the dialog the way Android does, calling onCreateDialog(int, Bundle) through ReflectionHelpers, and show it. A second colleague then writes. Once "王强" appears I confirm the deletion, and the screen must still show 王强 but no longer 张伟. Both connections are closed at the end.

For the contact list, clearing the search probably leaves the adapter or the click handler using the filtered data, so a tap after clearing resolves to no contact or the wrong one. I set up the Phonebook content provider, type "x", and poll until 王芳 disappears. Then I clear the field and tap the first row after the header views, taking into account the first visible position. 王芳 has only one number, so a correct tap dials it, and dialing asks how to call. The test therefore checks that a new dialog is showing, different from the one that was latest before the tap.

For chat, the screen probably looks at the clipboard for a file path, perhaps to offer sending the file, and in doing so overwrites or clears the input box. I create a real file under the app's files directory, put its path on the text ClipboardManager, and open ChatActivity as a client chat with chatType 35 and chatClient 1. I type "明天下午见", idle the main looper, and require the text to be unchanged. The case where the path points to an existing file matters most, since that is when the screen is most likely to act on it.

Supporting changes are limited to imports: Context, Bundle, ClipboardManager, Gson's JsonObject, ReflectionHelpers with ClassParameter, and the Group model. The polling loops are bounded, so a regression fails the assertion instead of hanging the run.